The parking banner centres its car icon with a custom alignment helper from a separate alignment package, not with the standard Compose alignment. Other components already rely on Compose's own alignments. The banner should do the same, so the UI code stays consistent and the helper dependency can go.

The banner lambda builds a Box with a border from LocalAppColors and LocalAppShapes. It sets contentAlignment to VerticalAlignments.center, imported from an `alignment` package, and draws the car icon through ComposableSingletonsParkingBannerKtLambda2.carIcon(). The name is odd: it says "vertical" but is used as a two-dimensional Box alignment. I probably can't tell what it really resolves to without looking. The intent is plainly to centre the icon, so Alignment.Center from androidx.compose.ui is the direct and unambiguous choice. I replace the import and the value and leave the border, size and icon call alone.

The same cleanup is under way elsewhere. The budget column moves from VerticalAlignments.columnAlignment to Alignment.Start, and a new Circle atom centres its content with Alignment.Center. Note that the budget file imports from `alignments` (plural) while this file uses `alignment`. Once the other users are migrated, those helper packages may be removable, but that needs a check across the project first. A screenshot or layout test should confirm the icon sits centred inside the bordered box.